Each time AuthUIActivity is created, it registers an activity lifecycle listener on the application and never removes it. The application then keeps destroyed activity instances alive, and stale callbacks keep firing for every later activity. When the screen is destroyed, its listener should be removed from the application.

Right now onCreate calls registerActivityLifecycleCallbacks on the application with an anonymous object, and nothing holds a reference to that object. The Application outlives the activity and keeps this callback in its list. Because the anonymous object captures the enclosing AuthUIActivity, every instance, including each one recreated after a rotation, stays reachable after it is destroyed, and its callbacks keep running. Without a reference, I cannot unregister it later.

I'll keep the callback in a nullable field at the point where it is registered, so the registration call stays the same. In onDestroy I'll unregister it and clear the field. I do this before the `finished` branch, so it runs whether or not the flow was completed. The null-safe call avoids a crash if onCreate returned before registering. A test should recreate the activity and check that destroyed instances become collectable, and that the application is no longer notified through the old callback.